Compressing a photo from a file fails with a "recycled bitmap" error when the photo needs no rotation. The scale-down compression paths can also end up recycling the caller's own bitmap. Compression should never invalidate the bitmap it was given, or one it still needs to use. Callers should be able to keep using their input after compressing.

In the file-to-file path, the code decodes storeBitmap, passes it through BitmapUtils.rotateBitmap with the EXIF orientation, and then always recycles storeBitmap. When no rotation is needed, rotateBitmap probably returns its input unchanged. sourceBitmap is then the same object that was just recycled, and compressBitmap2File fails on it. I'll recycle storeBitmap only when sourceBitmap is a different instance. That keeps the cleanup for the rotated case and avoids freeing the bitmap that is still in use.

The width, height and scale compression loops start with Bitmap.createBitmap(bitmap). For an immutable source, Android may hand back the very same instance instead of a copy. Anything that later recycles or replaces newBitmap as the working copy would then hit the caller's bitmap. I'll use bitmap.copy(bitmap.getConfig(), false) so the loop always owns a separate immutable copy. One edge case needs a look: getConfig() can return null for some bitmaps, which copy may reject. The cost is one extra allocation per call, which is acceptable here. Tests should cover two things. First, a file with normal orientation compresses without error. Second, after each scale mode, the input bitmap reports isRecycled() false and can still be drawn or compressed again.